Several rendering classes pass bare integers to AWT APIs, such as the rule `3` to `AlphaComposite.getInstance` and the style `3` to `new Font`. Readers cannot tell what rule or style is meant without checking the JDK docs, and some call sites need explanatory comments. The calls should state their intent directly, with rendering unchanged.

In this pie strategy, when the style has no "label" background, I give the label tag a fully transparent composite. I do the same for each row's style. Both places call `AlphaComposite.getInstance(3, 0.0F)`. The value 3 is `AlphaComposite.SRC_OVER`, so the meaning is right, but the literal hides it. Elsewhere someone had to add a "rule 3: source over" comment to explain the same call.

I am swapping the literal for the named JDK constant. I am not adding a local constant or a helper, because the JDK name is the clearest choice and matches the other sites. The same rule-3 literal appears in the vector, marker, engine and range-adjuster code, so I fix those too and drop the now-redundant comments. The font style 3 becomes `Font.BOLD | Font.ITALIC`. All of these are equal values, so behaviour does not change and there is no edge case. A test only needs to confirm that the composite is still SRC_OVER with alpha 0 when no label background is set.